The slots-unavailable care team binding implementation no longer matches the binding class it extends. It refers to views as titleText and contentGroup and to the variables as state and viewModel, while the base class probably exposes them under other names. As a result the care team screen's "slots unavailable" item cannot be built. I want this binding to use the base class's names so it compiles again and behaves as before. The header text, selected state, content description and click handling, and the content visibility that follows the accordion flag, must all stay the same.

Right now CareTeamSlotsUnavailableBindingImpl passes the bound views up to super in a fixed order: an AppCompatTextView from bindings[1], a Group from bindings[7], and the rest. After that it uses fields of its own choosing. It clears tags on titleText and contentGroup. In executeBindings it sets the primaryCare text, the selected state and the primaryCareAdaLabel content description on titleText, and it toggles contentGroup with setVisibleOrGone from primaryCareTeamAccordionOpen. It stores the variables in this.state and this.viewModel, and _internalCallbackOnClick reads this.viewModel when the click happens. The dirty bits are 1 for state, 2 for the view model and 4 for the full refresh that attaches mCallback6.

The base binding class probably declares those members as labelConfidentialAppointment, headerContent, mState and mViewModel, most likely taken from the layout ids and the usual generated variable naming. The subclass's names no longer resolve, so the class fails to compile. The sibling bindings in this change have the same kind of drift. CareTeamItemBinding4 moves to deniedMessage, deniedMessageIcon, deniedMessageTitle and mState. SlottingItemBinding moves to startIcon, dividerView, subtitleText and itemState. CareTeamBookingBinding moves to proxyInfo and helpOptions. So I treat this as aligning each implementation with its own base class. It is not a behaviour change.

I could rename the base class fields back to the old names instead. I decide against it: the base names should track the layout and the other generated bindings, and other callers probably already use the new names. Adding aliases or accessors in the subclass would only hide the mismatch. The fix is a straight rename at every use site. Before I touch anything, I still need to confirm from the base class which field takes the AppCompatTextView and which takes the Group. I have to map titleText to labelConfidentialAppointment and contentGroup to headerContent, not the other way round. Getting that backwards would not compile, because TextViewBindingAdapter.setText needs a TextView and a Group is not one.

The edge cases stay exactly as they are. A null state still leaves the locals at null. The setText, setSelected and setVisibleOrGone calls run only when dirtyState is nonzero. The content descriptions are set only when getBuildSdkInt() is at least 4. The listener is attached only when bit 4 is set. The click path has to read mViewModel at click time, not a value captured at bind time, so a view model set after the last rebind is still used. With no view model, a click must still do nothing. setState and setViewModel must write the renamed fields before raising their dirty bits. Otherwise executeBindings and the click handler would read stale values.

Beyond the sibling bindings, I still need to check a few things. The layout XML ids must match the base class names. Any BR or variable mapping in setVariable must still route to setState and setViewModel. Nothing else should reach titleText or contentGroup on this binding directly, such as adapters, fragments or tests.

For tests, I want to inflate the item and bind a SlotsUnavailableItemState. The primaryCare text and primaryCareAdaLabel should land on labelConfidentialAppointment. headerContent's visibility and the label's selected state should both follow primaryCareTeamAccordionOpen, in both the open and the closed state. The heading, body and footer texts and the doctor image should still load. A click on the label should reach the view model only when one is set. Setting the view model after binding should still be honoured, and a click with no view model should have no effect. A compile-level check against the base class would catch this drift early if it happens again.